The thread that serves HTTP requests over the local socket leaks resources and misbehaves in a few ways. When the client goes away, the request loop keeps going instead of ending. The socket is left open if the connection cannot be set up. Each new request leaves the previous HttpURLConnection behind. A header query returns nothing useful because it starts from the status line. A body read can also pull in more bytes than the client asked for. Requests should be released cleanly, stop when the client leaves, and return exactly what was asked.

The earlier catch of ENOVWebSocketException is empty; the underlying socket stays open. I want to close it there and ignore any IOException from the close. In the main loop, the catch for ENOVWebSocketException is empty, so a vanished client leaves the loop spinning on a dead connection. Setting exit to true makes the thread end. Once it ends, the last HttpURLConnection still held in connection needs a disconnect. The same applies each time a new request replaces connection: I disconnect the old one before opening the next, rather than relying on garbage collection.

For field type 43, the header walk starts at index 0. With HttpURLConnection, getHeaderFieldKey(0) usually returns null because entry 0 is the status line, which has no name. A loop that stops on a null name probably never reaches the real headers, so cookies and other fields come back empty. Starting at 1 skips the status line. I prefer this to special-casing a null at position 0, since the status line never has a name anyway.

The body reads use the whole 1 MiB buffer each time, ignoring remainingSize, so a response longer than requested can be streamed past the limit. I cap each read at remainingSize when it is not -1, with -1 meaning no limit. The loop probably lowers remainingSize after each chunk; I still need to check that. If remainingSize reaches 0, read returns 0, not -1, so I need to confirm the loop condition ends the loop in that case. Tests should cover four things: a server body longer than the requested size, where exactly the requested bytes are forwarded; a header query that returns the response's cookies; a client disconnect that ends the thread; and repeated requests that do not pile up open connections.